On a neighbour post's detail screen, a user cannot remove a comment he has written himself. The wanted behaviour: when he taps his own comment, its menu offers 删除 (delete), and once he confirms, the comment is deleted on the server. When the post is opened again it should no longer list that comment, and the count should go down to match (for example "1条评论"). This matters because users need a way to take back something they posted by mistake.

Today the test opens post 9201, checks that its comments are listed, and checks that the neighbours list row shows a comment count of "2". Clicking a comment row in the detail list probably opens a small popup menu, with items whose ids look like pop_1 and pop_2. Nothing yet lets the author delete his own comment. I want pop_2 to be 删除 when the comment belongs to the logged-in user. Ownership should be decided by comparing the comment's author id with the id in DataConstants' stored UserInfo. Gating on the stored user id is better than always showing the item, because the server would reject other people's deletes anyway and the menu should not offer them.

Tapping 删除 should not delete straight away. It should open an AlertDialog asking for confirmation. Only the positive button sends the delete request. Dismissing or cancelling the dialog must leave the comment in place. After the server confirms, the adapter list and the comment-count label need to change. Reopening the activity refetches from the server, so the fake server behind ServerTest also needs a delete endpoint that really drops the comment from post 9201 and lowers its count. The test relies on that refetch. I still need to check the exact endpoint name against the real API.

The test should set the user id to "1001" and click the second comment row, which must be that user's. It then taps pop_2, confirms with BUTTON_POSITIVE, and waits for AppHost::callsEnded. After that it relaunches the detail screen. There it should wait for two adapter items and a label that reads "1条评论". Two items are expected even though only one comment is counted, probably because the adapter also holds a header or the post itself; I should confirm that before I rely on it. Waiting with host.until avoids racing the asynchronous reload.